In the file browser's listing loop, each directory entry string is held in a variable named `cmp`. That name reads like a comparison result and hides what the value is. The wanted outcome is a name that says it is a listing entry, with behaviour unchanged, so the code is easier to read and maintain.

In FileBrowser, the loop over `result` casts each element to a String called `cmp`. For both mode 0 and mode 1 it checks whether that string ends with "/". A directory gets an ActionMenuItem with icon 22 and the menu title "Open". Anything else gets icon 21, and in mode 1 it also gets the title "Select". The value is simply one entry of the listing, so `cmp` misleads the reader. This fits the wider effort under way to give vague parameters and fields names that say what they hold. Examples are `hasState`, which becomes `recordingState`, and `link`, which becomes `previous`.

I'll rename the local to `entry` everywhere it appears inside the loop. I won't restructure the duplicated mode branches. That would go beyond a naming cleanup and could change behaviour. Because the variable is local, nothing outside this loop has to change. No behaviour changes either, so an existing listing test, if there is one, only needs to keep passing. It should show that entries ending in "/" still open with icon 22 and that other entries still use icon 21.